In the local video player, the methods that pause playback and refresh the controls on resume are standalone. Nothing calls them through the base player fragment. The fragment should plug into the hooks its base class declares, so the shared player code reaches this behaviour.

Right now `LocalVideoPlayer` has `onPausePlayback`, which calls `pausePlayback`, and `onResumePlayback`, which calls `refreshControls`. Neither is an override, so `BasePlayerFragment` has no way to call them. Only this class's own `onPause` and `onResume` do. The base class probably declares hook methods for this purpose. If so, I should implement those hooks under the base class's exact names and mark them `@Override`. Then the compiler confirms the signatures match, instead of me adding a parallel pair of methods.

The hook names `onPlay` and `onPause2` are unclear. `onPlay` ends up pausing playback, which reads oddly. I still need to check which base hook pairs with which body before wiring them.

The bodies stay the same, and so does the comment about resuming through `refreshControls`. The `onPause` and `onResume` lifecycle overrides must call the renamed methods.

A test should cover two things. Calling each hook through a `BasePlayerFragment` reference should pause playback or refresh the controls. Fragment pause and resume should behave exactly as before.